The feed item providers (signal rows, signal history, line chart, headline header) reach their owning adapter through a property that the shared base provider no longer offers the same way. They need to go through the base provider's supported way of getting the adapter, so the feed module builds again. Expand/collapse, scrolling, divider refresh and header visibility must behave exactly as before.

In FeedSignalProvider.onClick, a tapped BaseExpandNode that is expanded collapses via adapter?.collapse(position, false). Otherwise it calls expandAndCollapseOther(position, animate = false). It then reads the LinearLayoutManager from adapter?.recyclerView, and smooth-scrolls to lastVisiblePosition + 1 when helper.layoutPosition >= lastVisiblePosition - 1. Every step reads `adapter`. The base provider probably now hands out its adapter only through getAdapter(), perhaps backed by a weak reference, so these reads have to go through that accessor. I could add an `adapter` alias in the base binding provider instead. I'd rather not, because two ways to reach the same owner would drift. Calling getAdapter() keeps a single access path.

I keep every safe call. A missing adapter still does nothing, and a null layout manager still yields -1. Re-reading getAdapter() for each step is fine for now. The same swap is needed in FeedHeadLineHeaderProvider, FeedSignalHistoryProvider and FeedSignalLineChartProvider, including notifyChartLoaded's provider.getAdapter(). A test should check that tapping toggles expansion without animation, leaves at most one signal open, and scrolls only when the row is the last or second-to-last visible one.